The generated serializers (ReadersNotifications and the other model classes) start each structure through an unclearly named `c` call on Decoder and Encoder. They should begin structures through the standard `beginStructure` entry point, so any conforming encoder or decoder works and encoded output stays the same.

Right now `deserialize` gets its composite reader by calling `decoder.c(descriptor)`, and `serialize` gets its writer from `encoder.c(descriptor)`. These return the local types `a_2` and `b_2`, and the rest of each method talks only to those types through `E`, `t`, `u`, `r` and `a`. This probably only works with encoders and decoders that provide that extra `c` hook. I plan to call `beginStructure(descriptor)` and adapt what it returns into `a_2` or `b_2` through a small static factory on each type. That keeps every per-field call the same. The other option is to rewrite every field read and write against the standard composite interfaces, but that would change far more code.

The adapter has to pass `E(descriptor)` through exactly. In ReadersNotifications the five switches that default to true are written only when false or when `E` is true, so a wrong answer from `E` would change the output. `a(descriptor)` also has to end the structure. Every serializer needs the same swap, including HomeShelf, StripePrices, ShelfBook, SharedMark and TopList. A test should round-trip ReadersNotifications with all defaults and with some switches false, and check that a switch left at its default is omitted from the output.